In the WeChat plugin, the helper that reports a failure back to Flutter is named `postResult`, but it only ever sends an error, never a successful result. This misleads readers at its call sites. Rename it so its name says what it does, with no change in behaviour.

Right now `postResult(result, error, message)` posts onto `handler` and calls `result.error(error, message, null)`. It has no success path at all. At the thumbnail call site, where a requested thumbnail that cannot be fetched or decoded aborts the share with "thumb_download_failed", a reader sees `postResult` and could easily think a normal result is being sent. The name is the only problem. The body already does the right thing on the right thread.

I'm renaming it to `postError` and keeping its signature and body exactly as they are. I considered a general helper that takes both success and error, but nothing needs it, and the point here is a clearer name, not new behaviour. Every caller has to be updated. The thumbnail failure path is one of them, and I should search the file for any other `postResult` uses. This is a pure rename, so the existing tests should simply keep passing. A test could check that a failed thumbnail still comes back as a "thumb_download_failed" error.